On the feedback page, tapping submit with an empty or whitespace-only message shows a "请输入反馈内容" toast and does nothing else. Users who would rather write their feedback in the mail or chat app they pick get stuck. Submit should always open the share chooser, and the message should be passed exactly as typed, without trimming.

Today the submit listener in FeedbackActivity reads etContent, trims it, and checks TextUtils.isEmpty. If the text is empty, it shows a toast through ToastUitl.showShort and returns early. Only non-empty text reaches the ACTION_SEND intent, and that text is the trimmed version. This blocks people who want to open their mail client and write there, and it quietly drops leading and trailing whitespace and line breaks from what they typed. I could keep the trim and only remove the empty check, but that still changes the user's text. So I will put etContent.getText().toString() straight into EXTRA_TEXT and drop the guard.

An empty EXTRA_TEXT is fine for a text/plain send. The subject, the chooser title and the finish() after startActivity stay the same. Once the guard is gone, TextUtils and ToastUitl are no longer used in this file, so their imports go too. A test should click submit with an empty field and check that a chooser wrapping ACTION_SEND starts and the activity finishes. It should also check that text with surrounding spaces arrives unchanged in EXTRA_TEXT.